When I pick a volume for an alarm in the volume dialog and confirm it, the choice sometimes does not stick: after saving, the alarm keeps its old volume level. The alarm name dialog already keeps what was entered even if memory is cleaned up while it is open. The volume dialog should be just as reliable, so the saved alarm rings at the volume I chose.

In AlarmPickerClickListener the volume dialog is a RelativeLayout holding a TextView label and a SeekBar with a max of 90, so that, with the offset of 10, it covers 10 to 100. The label listener gets only a WeakReference to the TextView. The volume listener, alarmVolumeListener, probably reaches the dialog through a weak reference too, so nothing strongly holds it while the dialog is open. If garbage is collected then, the listener is gone and confirming does not store the volume. I still need to check exactly how it is referenced. I plan to attach it to the SeekBar with setTag, so the view tree keeps it alive exactly as long as the dialog. Turning the weak references into strong fields would also work, but it could keep the activity alive longer than needed.

The test follows the name-dialog case in AlarmTest. It opens btn_alarm_volume and reaches the SeekBar as child 1 of the first child of the dialog's custom container. It sets progress 40, calls collectGarbage(), confirms and saves. It then asserts volumeLevel is 50, which is 40 plus the offset of 10 and shows the offset mapping is applied.